Three small bugs in the post detail reply box need fixing. Choosing a mention while the cursor sits mid-text after a typed '@' leaves that '@' in place, may delete an unrelated trailing '@', and can put the mention in the wrong place. When the recent-emoji list is trimmed to its maximum, the visible row goes stale. After a reply is sent successfully, the input keeps focus. Mentions should replace the '@' at the cursor, the emoji row should reflect the trimmed list, and focus should clear after a successful send.

Today the mention insertion reads the cursor with getSelectionStart, then looks only at the last character of the whole text. If that is '@' it deletes it, even when the user typed '@' somewhere in the middle, so the wrong character goes and the '@' before the cursor stays. When the cursor was after a trailing '@', deleting it leaves index one past the end, and the code relies on a later range check to append. I'll check the character just before the cursor instead, guarded by index > 0 and index <= editable.length(). I'll delete that one character and decrement index so the insert lands exactly where the '@' was. That also removes the reliance on the out-of-range fallback. The rest of the insertion path, including the range check, stays as it is. Edge cases: cursor at 0, empty text, and a selection. getSelectionStart gives the start, which is probably fine.

In the emoji history, trimming to recentEmojiMax makes a new ArrayList via subList. The adapter probably still holds the old list, so I'll call recentEmojiAdapter.setNewData with the trimmed list inside that branch. On reply success I'll call contentEdit.clearFocus() before the drafts are removed and the input reset, so the keyboard and focus state don't linger. Tests should cover a mid-text '@' mention, a trailing '@' mention, text with no '@', and the emoji list after it exceeds its maximum.